The app has two event-bus singletons with the same name in different packages, and screens are split between them. The impact-sensitivity settings screen listens on one, while at least one other settings screen listens on the other. A device reply or disconnect posted to one bus may never reach a screen subscribed to the other. Every screen should share a single bus so that replies and close events arrive reliably.

In onInit the impact settings screen subscribes through the RxBus in the event package. Event 48 carries the device's reply to the sensitivity change: a negative int means failure, and success updates the stored level string. Events 43521 and 35 both finish the screen. The wifi-password screen imports an RxBus from the bus package, so there are two separate singletons. Whatever sends device replies probably posts to only one of them, which would leave some screens waiting in their wait state or staying open after a disconnect. I want one bus, under a name that cannot be confused with either old class, and I want every subscriber moved onto it. I am not keeping two buses with bridging, because that leaves ordering and duplicate-delivery questions.

The change in this file is mechanical. The import and the three getInstance calls change. The event ids, the Object.class payload type, the scheduler call and addDisposable all stay as they are, so subscriptions are still disposed with the activity. The other settings screens and MainActivity need the same switch, and so do all posting sites, which still need a look. After that the old classes can go. A test should check that posting 48 with a negative int and with a non-negative int drives the right branch, and that 43521 and 35 close the screen.